The common library has standardized its callback and utility names. The top-bar listener now uses onTopBarBtnPress, the adapter callback now uses onItemClick, and ToastUtils now exposes show. The complaint list screen still uses the old names, so it no longer matches the library. The screen should keep working exactly as it does today under the new names.

The complaint list activity still implements TopBar.OnTopBarBtnPressListener through a method named onPress. Its adapter callback method is onComplaintClick, and its showError calls ToastUtils.showShort. Other screens are being moved to the unified names: onTopBarBtnPress, onItemClick, ToastUtils.show, and probably setAdapterCallback on adapters. This screen has to follow or it stops compiling against the common module. The reason is only naming. Behaviour stays the same: index 0 still finishes the activity, only position 1001 opens details, and showError still resets the loading state and hides loading.

I rename rather than add forwarding shims, because the library interfaces define one abstract method each. Keeping the old names would leave them as unused extra methods. Some things still need a look. If this class wires its adapter with setCallback, that call needs the same rename. The import of AdapterCallback may need to move to the callback package. A test should check that tapping position 1001 still opens details and other positions do nothing.